The main tab bar only offers home, classroom and my-page tabs. There is no way to reach the shake-for-a-prize discovery screen. Add a discovery tab between classroom and my-page so users can shake the phone for prizes, answer random questions and find nearby classmates.

Today TabMainActivity builds its tabs in onCreate through addTab, in order: index, classroom, my. It then picks the starting tab from EXTRA_TAB_INDEX, defaulting to 0. The discovery screen, FindActivity, has no tab to host it, so nothing opens it. I add one more addTab call between classroom and my, with ClickTag.TAB_DISCOVERY and R.string.tab_discovery, so the existing helper handles the indicator and the analytics tag the same way it does for the other tabs. I also import FindActivity. The ClickTag constant and the string resource have to exist. I still need to check both, and probably the manifest entry for FindActivity.

Putting the tab third moves "my" from index 2 to 3. Any caller that passes EXTRA_TAB_INDEX with 2 to mean "my" now lands on discovery, so I should look for those callers. A test should open TabMainActivity with tab index 2 and confirm that the current tab is FindActivity. It should also check that shaking the phone brings up the waiting dialog and then the prize.